The shared settings base class exposes its values under generic names that say nothing about what they hold. The sync port is called count, the sync name is called name, the peer list is called items, the sync mode is limit, login attempts is minimum, folders-first is open, the sync server flag is closed, and the date context accessor is getController. Anyone who reads SyncController or the comparators has to look up the preference keys to learn what isClosed or getLimit means. The fields and accessors should carry the names of the settings they store, and behaviour should stay exactly as it is.

Today AbstractSettings holds its state in fields named count, name, items, limit, minimum, open and closed. Each has a synchronized getter, and most have an abstract setter. AppPreferences loads these fields from preference keys whose names are the real ones: "syncPort", "syncName", "peers", "syncMode", "loginAttempts", "foldersFirst" and "syncServer". It writes them back in save() under the same keys. So the meaning is already fixed by the storage layer, and only the Java names hide it. Call sites come out as nonsense. SyncController starts services when settings.isClosed() is true, and the comparators decide folder ordering from isOpen(). AppPreferences also has a getDateContext() that only forwards to getController(), so there are two names for one thing.

The fix is a rename that follows the preference keys. The fields become syncPort, syncName, peers, syncMode, loginAttempts, foldersFirst and syncServer. The getters, setters and javadoc follow. The boolean for the server becomes isSyncServerEnabled() and not isSyncServer(), so that it reads as a toggle at the call site. getController() becomes getDateContext() on the abstract class, and the forwarding method in AppPreferences goes away because the override now carries that name. I leave title, description, offset, enabled, dirty, ready, visible, active and selected alone, because their names already say what they hold. Keeping a deprecated alias for each old name is an option, but these are internal classes, so renaming the callers is cleaner than leaving a second set of misleading names in place.

Nothing in the logic may move. loginAttempts keeps its Integer.MAX_VALUE initializer in the base class, and its comment now refers to setLoginAttempts. getPeers() still returns a fresh ArrayList copy, and it still throws NullPointerException while peers is null. The copy matters because SyncController removes an entry from the returned list and then hands it back through setPeerList. The preference key strings must stay byte-for-byte the same, or existing users lose their stored settings. The comments in SyncController and BaseController that talk about "closed", "limit" or "item list" need rewording so they match the new names.

Callers to update: SyncController uses isClosed, getCount, getName, getItems and setItems. BaseController uses getLimit, setLimit and getController. ItemNameComparator and TaskStatusComparator use isOpen and getController. AppPreferences needs its constructor, save() and overridden setters renamed. Other subclasses of AbstractSettings, or other callers, probably exist too and still need a look. The compiler will flag any that are missed, because the abstract methods change name.

A test should build AppPreferences against a preference node seeded with known values for each key. It should then check that getSyncPort, getSyncName, getSyncMode, getLoginAttempts, isFoldersFirst, isSyncServerEnabled and getPeers return those values. After each setter and save(), the same keys should hold the new values. The defaults for an empty node should stay the same, for example loginAttempts 10, foldersFirst true and syncServer false.